The repository factories in the common DI module, such as the one for MealsRepository, import Factory, InjectionProvider and Preconditions from a bare `inject` package, while at least one sibling factory uses `injection`. The factories therefore disagree on their injection types and probably do not line up with the Dagger runtime the rest of the graph is built on. I want every repository factory to use Dagger's own Factory, Provider and Preconditions so the module compiles against one consistent injection library and the component can wire these factories like any other.

Today RepositoryModule_MealsRepositoryFactory implements a Factory<MealsRepository> from the `inject` package. It keeps the RepositoryModule plus three InjectionProvider fields for ApiService, AuthorizationRepository and ReauthorizationService. The private constructor only stores those providers, and the static create() is the sole way to build one, so nothing is resolved until get(). The Stations factory pulls the same names from `injection` instead, and Lucky and Baggage use `inject`. These split, homegrown packages are probably the cause: there is no single Provider type the generated component can hand to all of them.

I'm moving the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and swapping InjectionProvider for Provider in the fields, the constructor and create(). I'm not adding an adapter that wraps one provider type in the other, and I'm not keeping a local Provider alias. Either would leave a second injection abstraction that has to be kept in step with Dagger. The class structure stays the same: module, three provider fields, private constructor, static create(). Only the types change, so the deferred resolution the constructor comment describes still holds.

The same edit has to go into the Stations, Lucky and Baggage factories, and probably into the other factories in this module. Whatever builds these through create() has to pass Dagger Provider instances, and that code still needs a look. dagger.internal.Provider exists only in newer Dagger releases, so I'll check the declared Dagger version supports it. get() presumably still calls Preconditions on the module's return value, and it now relies on the Dagger one. A test should build each factory with stub providers, assert that none of them is invoked before get(), and assert that get() returns a non-null repository.